In the patrol parking list, some rows show the wrong car number text. For new-energy (spType 5) or monthly (spType 6) spaces with no plate, the row keeps whatever text was written before. For love-card (spType 2) or credit (spType 7) spaces with no plate, it shows "null" plus the tag. Rows without a plate should show an empty content field, so inspectors are not misled.

The content text is written in two steps. A status branch sets or clears it first, and the spType block then overrides it. For spType 5 and 6, the plate suffix is written only when getCarNumber() is non-null and non-empty. Otherwise nothing is written, so the text from the status branch stays. In a recycled list row that text could probably also be stale from another item. For spType 2 and 7 there is no check at all, so a null plate is concatenated as the literal "null(爱心)" or "null(信)". The no-card branch at the end already checks for null and falls through to an else, and the plate cases should work the same way.

I'll add an else to the 5 and 6 checks that sets the text to "". I'll wrap 2 and 7 in a null check with the same empty fallback. For 2 and 7 I'm only checking null, not empty, to match the no-card branch. An empty plate there still shows just the tag, which looks odd but isn't wrong data. This means the spType block now always decides the final text for these types, so I'll update the comment above it to say that. A test should bind items with spType 5 or 6 and a null or empty plate, and spType 2 or 7 with a null plate. Each should show empty content. A normal plate should still show with its tag.